The "Mine" screen tests wait for asynchronous screen updates and toasts through helpers that belong only to the Mine test utilities, while the rest of the suite already relies on the shared test application object for navigation, taps and the fake backend. Waiting is therefore defined in a module-specific place, so other feature tests cannot reuse it and the suite may drift into several waiting behaviours. All Mine tests (documents, wallet, deposit, address, points, invite and others) should wait for conditions and toasts through the same shared mechanism the whole test suite uses, with their assertions unchanged.

Today every Mine test file blocks on asynchronous work with `Mine.waitFor { ... }` and, for toasts, `Mine.waitForToast(...)`. In the documents tests these wait for list rows like "保证金协议" or "平台服务规范更新" to appear, for the contract tab to show "2026-01-01~2027-12-31", for the member picker to list "赵师傅", and for the publish screen to report `isFinishing`. Around those waits the tests already call `TestApp.next`, `TestApp.backend` and `TestApp.tap`, so the shared object is the natural place for waiting, and the `Mine` object is left holding only screen-specific helpers such as `open`, `withText`, `login` and `dialogHas`.

The need is consistency rather than a failing test. Waiting is about driving the Robolectric main looper and background work until the fake backend's responses land, which is not something specific to the Mine screens. If it stays on `Mine`, other feature suites either depend on the Mine helpers or write their own loops, and the timeout or looper-idling rules may differ between them. I am moving all call sites to `TestApp.settle { ... }` and `TestApp.waitForToast(...)` so there is one definition to tune. I could keep `Mine.waitFor` as a thin forwarder, but that leaves two names for the same thing and invites new code to use the wrong one. Rewriting the call sites is mechanical and keeps the Mine object focused.

The shared helper has to match what the tests actually expect from the old one, and I still need to check that `Mine.waitFor`'s timeout and idling behaviour carry over. One deposit test passes a block with a side effect: it taps `tvName` and then asks `Mine.dialogHas("家电清洗")`, depending on the block being re-run until it returns true. So `settle` must re-evaluate the lambda on each attempt, not evaluate it once. Conditions like `screen.isFinishing` or a check on the backend's "payments" array only become true after queued work runs, so each attempt needs to advance the looper and let pending network callbacks post back. A condition that never becomes true should fail the test clearly rather than hang.

Beyond this file, the wallet, deposit, address, points and invite tests need the same rewrite, and files that only imported `TestApp.tap` need an import of `TestApp` itself, as the invite test does. This file already refers to `TestApp` by name, so it needs no import change. Once no caller is left, the old waiting helpers on `Mine` should probably be deleted so they cannot be reused.

No new test is required; the existing Mine tests are the check. They should pass as before, with the same toast texts ("请输入公告内容", "绑定成功", "设置成功") and backend assertions, and the deposit refund test in particular should confirm that a re-run, side-effecting condition block still works.